The view-binding class for the Sprint shared-secret provisioning success screen is hard to read and maintain. It finds views and wires click handlers through helpers with short, unclear names and an abstract click base whose callback is just called `a`. Nobody can tell at a glance which call only looks a view up and which also casts it, or that clicks are debounced. I want the binding to use the binding library's own descriptively named helpers and click listener, matching the sibling binding classes, while the screen behaves exactly as it does now.

Right now the constructor binds the title, the "add more" and "create safety areas" text views, the avatar, the top image, the transparent shape and the continue button. It does this through `h.b.c.a` and `h.b.c.b`. Click listeners are anonymous subclasses of `b` that override `a(View)`, and each one forwards to `onAddMoreClicked`, `onCreateSafetyAreasClicked` or `onDoneClicked` on the target. The logic is fine. The trouble is that the names tell a reader nothing, so I have to work out each call's meaning from its argument count and from the field description strings.

From the call shapes, the mapping is clear. The three-argument `h.b.c.a(source, id, desc)` returns a plain `View` used for listeners, so it is the required-view lookup, `Utils.findRequiredView`. The four-argument `h.b.c.a(view, id, desc, Class)` takes a view that has already been found and types it, so it is `Utils.castView`. `h.b.c.b(source, id, desc, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The click base `b` with its `a(View)` callback is ButterKnife's `DebouncingOnClickListener` with `doClick(View)`. Swapping in these names keeps every id, description string and target method exactly as it is, so runtime behaviour should not change.

I am choosing the library's own named API over two alternatives. One is adding a local wrapper with friendlier names. The other is leaving the short names and adding comments. The sibling bindings, `SharedSecretProvisionPairingFragment_ViewBinding` and `RegisterDeviceActivity_ViewBinding`, are moving to `Utils` and `DebouncingOnClickListener` at the same time. A wrapper would leave this file as the odd one out. Comments would still leave the calls meaningless to anyone reading them. Because this file already imports `butterknife.Unbinder`, the only new imports are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which replace `h.b.b`.

I need to map each call by its own arguments, not by the outer name, because `h.b.c.a` covers two different operations. If I get one wrong, the code either fails to compile or a field silently loses its cast. The top image lookup is unusual. Its result goes into the local `view` rather than into a target field, and the continue-button lookup two lines later overwrites it. I only change the helper name on that line and leave the surrounding flow alone. Every click handler has to override `doClick`, because a leftover `a` override would not override anything at all.

Other files need the same treatment. The pairing fragment and the register activity bindings need the same helper renames. The register binding also needs its logging call `u.a.a.d.a` turned into `Timber.d`. The username/password add-device fragment binding needs its reactive imports moved to `io.reactivex` types. There is a comment in the pairing binding that still mentions `c.b`, and that probably needs updating as well. The unbind path of this class also still needs a look, to make sure the stored `addMoreView`, `createSafetyAreasView` and `continueButton` are still cleared.

A test should inflate the success layout and bind it. It should check that `titleTextView`, `addMoreTextView`, `createSafetyAreasTextView`, `avatarCircularImageView` and `transparentShape` are non-null and of the expected types. It should confirm that tapping each of the three clickable views calls the matching target method exactly once. It should also check that a missing required id still fails with a message that includes the field description.